In the search-address layout, the branch that fills the "from" field from the nearest saved address keeps that address in a local named `address1`. The name says nothing about where the value comes from or what it is for, which makes this block harder to read. Please give it a descriptive name while keeping its behaviour exactly as it is.

The code asks the address SQL helper for the nearest saved address, casting the context to MapsActivity. If it gets one back, it marks it as not the current address and puts its first address line into both the text and the hint of `fromAddressView`. It also sets that line into `searchAddressLayout` at position 1. It then replaces the booking's addresses with a fresh `BookingAddresses(0)` and stores this address at index 1. If no address comes back, it falls through to reverse geocoding. All of that is correct; the only problem is that `address1` reads like an index or a first-of-many and hides that this is the nearest saved address.

I'll rename it to `nearestAddress` throughout this block. The name matches the helper call, and the surrounding comment already calls it "a nearest saved address". The variable is local, so nothing else in the project needs to change. Every call, argument and the null check stay as they are. A test here only needs to confirm unchanged behaviour: with a saved address present, the from field shows its first line and the booking holds it at index 1.